ProductCardModel does not line up with the EpoxyModel API the project uses. Every setter (setContent, setGrassed, setAnimating, setBus, the margin setters, setExpand and the rest) calls an unclear method g() before writing its field. The class also overrides id(long), id(CharSequence), show(boolean), show() and hide() to route through its own helpers. These should behave like any other Epoxy model: changing a model after it has been added to a controller should be caught by the standard mutation check, and the id and visibility calls should keep their normal base behaviour.

Right now each setter in ProductCardModel calls g(), then assigns the field and returns this for chaining. The name says nothing about what it does, and the class doc still describes the setters as calling g(). On top of that, five overrides send id(long) to setModelId, id(CharSequence) to setModelText, show(boolean) to setVisible, hide() to hideModel and show() to showModel. I have not traced what those helpers call in turn. If any of them goes back through the overridden base method, the call loops. Either way, callers no longer get the plain EpoxyModel id and visibility behaviour. Sibling models such as DetailsProductSkuModel and DetailsProductResourceTitleModel2 have the same five overrides and are being cleaned up together, so this is a shared pattern and not a one-off.

The fix is to delete the five overrides so id and show/hide fall through to EpoxyModel, and to have every setter call onMutation(). That is the base class's hook for rejecting changes to a model that is already added. Keeping the overrides and only renaming their targets would leave the same indirection and the same possible recursion. The addTo override and its validation step stay as they are. The unbind listener field stays too. The helpers setModelId, setModelText, setVisible, hideModel and showModel probably need a look so that none of them depends on the removed overrides. The class doc also needs a look, since it still refers to g().

A test should check two things. First, calling any setter after the model has been added to a controller trips the mutation check, and calling it before adding does not. Second, id(long), id(CharSequence), show(), hide() and show(boolean) return without recursing and change the model's id and visibility the way a plain EpoxyModel would.